The "/walletadmin add all <amount>" command does not reliably raise every loaded wallet in memory. Loaded users registered under a non-lowercased name are missed, and the loop can fail outright on an online player who has no matching entry. Every loaded user's wallet should gain the amount and be saved. Otherwise, a later saveWallets or onDisable writes the old balances back over the file.

Today the in-memory part of "add all" walks Bukkit's online players. For each one it fetches GoldWallet.users by the lowercased player name, then adds to and saves that wallet. The User constructor registers under the name exactly as passed, so a player like "Steve" sits under "Steve". The lowercased lookup then returns null and the loop throws. Loaded users who are not online are never touched at all, yet their stale balances still get written back. I am making User register under name.toLowerCase(), so every reader agrees on the key, and fixing WalletCommand's containsKey(args[1]) to lowercase the argument as well.

In this command I iterate GoldWallet.users.values() directly instead of mapping online players to keys. That covers exactly the set of wallets that will later be saved over the file, and it cannot hit a missing key. The Bukkit and Player imports are then unused. A test should load an online player with a mixed-case name and an offline loaded user, run add all, and check that both wallets rise by the amount with no exception.